The dependency container hands out providers through its own provider interface, ObjectProvider3, while other parts of the codebase use the standard javax.inject Provider type or their own one-method variants. Callers and implementers have to bridge between look-alike types that do the same thing. The container's lookups and the classes around it should speak the standard Provider type directly, with unchanged behaviour.

Today DependencyContainer declares getProvider, getSetProvider and getProviderForClass as returning ObjectProvider3. resolveInstance returns null when no provider is registered. getServiceSet does not null-check the set provider, so it throws for a key with nothing behind it. ObjectProvider3, ValueSource and Provider1 all seem to carry only a get method, which makes them interchangeable with javax.inject.Provider. Writing adapters would only add another layer. Switching the declared types to Provider removes the duplication. I keep the raw Provider in the container signatures because the current methods return untyped objects. Adding a generic parameter would touch every caller for no gain. The null-return and throw-on-missing behaviour of the default methods stays exactly as it is.

This has to cascade. ExperimentsContainer's overrides and its set-provider lambda change types. So do the anonymous container in TabbarExperimentReaderTest, ProviderListener.onResolved and its implementers, and LazyDeferredProvider's field, constructor and resolveInto. NullProvider, TransportFactory and the factories implement Provider instead. A cast in a Runnable switch also changes. The remaining references to the old interfaces probably still need a sweep. Tests should pin that resolveInstance gives null for an unregistered key and that getSetProvider returns an empty or single-element set.